The loop in LoadCaptureListThread that posts capture rows to the activity uses terse local names. Each row map is called `o`, and the handler message code is called `m`. Anyone reading or maintaining the loop has to work out what these hold. The names should say what they are: a row from the capture store, and the message code passed to `sendHandlerMessage`. Behaviour must not change. The same rows are read, the same codes are computed, and the same messages are posted under the same angle filter.

Today the loop walks the list returned by `captureStore.getGroupItems(currentDay, 0)`. For each map `o` it reads `path`, `is_video` and `angle`, tries to load a thumbnail, and computes an int `m`. `m` is 111, 112 or 113 for a photo at angle 0, 1 or 2, and stays 0 otherwise. It then posts `m` through `sendHandlerMessage`. The post happens when `this.angle` is -1, or when `this.angle` equals the row's angle. The single-letter names hide intent. `o` reads like a generic Object, and `m` could easily be mistaken for the `map` that is built just below it.

I am renaming `o` to `row` and `m` to `what`, which matches the name of the message-code field that the value most likely ends up in. This is a purely local rename, so no other file needs to change. I am leaving the comparisons, the constants 111–113, the unboxing casts and the filter logic exactly as they are. The comment that mentions `m` staying at 0 has to be updated to the new name so it stays accurate. I considered also replacing the magic numbers with named constants. I am keeping that out so this stays a behaviour-neutral rename.

Edge cases are unchanged: null `is_video` or `angle` still throws on unboxing, and videos still post with 0. Any test should check that, for angle -1 and for a specific angle, the same message codes and the same maps are posted in the same order as before.